The calendar and posts page list is out of step with the rest of the app. Page data now exposes its posts as one scheduled list and one published list, and the other screens already read it that way. The shared section and item-key helpers this list builds on have also been reorganised. This list still expects the older page-data field and helper types, so it breaks. The page should build and behave as before: the calendar part always shows, and the posts header and post items appear only when the page has posts.

Right now the list's content builder adds the calendar header, a pagination-key section, a bottom spacer and the calendar content. When `pageData` is non-null, it reads `pageData.pinned` and `pageData.published`. If either list is non-empty, it adds the posts header and a selected-state header, then two keyed item groups. The pinned items come first and the published ones follow, and they share one content group key. The section parts go through `ProfileSectionLambda` with variants 1 and 2. The item keys come from `ItemKeyLambda` instances built with variants 29 and 28.

The problem is that the surrounding types have moved. `PostListBuilder` now reads `pageData.scheduled` and `pageData.published` in place of the old today-prefixed fields. The subscribers screen builds `ProfileSectionLambda` with an explicit `runtime.MutableState` argument, so that constructor probably now takes that type and not `o0.e1_2`. The key-lambda variants also appear to live in a different class now, which I will call with the same variant numbers.

So I'll take the first list from `scheduled`. I'll cast `paginationKey` and `selected` to `runtime.MutableState` where the section lambdas are built, and I'll build the two key accessors from `ScreenCallbacks` with 29 and 28. I'm leaving the local names `pinned`/`pinnedKey` as they are to keep this change small, even though they now hold the scheduled list. I'm also not touching the group keys, the `p.w_2` and `ListItemAccessor` variant numbers, or the ordering. The casts only work if the delegate objects really implement `runtime.MutableState`. That is probably true given how the subscribers screen does the same thing, but I still need to check it, because a bad cast would only fail at runtime when the list is composed.

The edge cases stay the same. With null `pageData`, only the calendar part renders. With both lists empty, the posts header is skipped and no items are added. With one list empty, the header still shows and that group simply adds zero items. A test should pin down these points:
- Scheduled items render before published ones.
- The header appears only when at least one list is non-empty.
- The key accessors still produce the same keys as under the old variants 29 and 28.

I also still need to look at the other users of `pinned` and `ItemKeyLambda`.